When a scenario (menu) is already running and the user opens another row's point list from its more-options picker, the list opens straight away. It then works on top of the running scenario. It should instead ask first, with the same already-running dialog the start button uses. On OK it should release the running scenario and then open that row's point list.

In ReceiverAction, the start path of ScenarioListFragment builds the already-running AlertDialog inline. It sets the title, message, an OK button wired to ScenarioDialogClickListener with mode 0, and a CancelClickListener. The point-list path in ScenarioMenuAction needs that same dialog, but OK must do something different there. Copying the builder into a second place would let the two drift apart. So I'm moving it into a shared showRunningDialog(fragment, holder, mode) next to ScenarioDialogClickListener, and this call site just passes mode 0, so its behaviour stays the same.

The listener grows a mode 1. In that mode it does not set pendingItem. It releases the controller, waits until isScenarioRunning turns false, and then opens the point list. PointListActivity also has to stop a stale edit session when it holds another scenario's id. A test should check three things: the dialog shows while the menu runs, the menu keeps running until OK, and after OK the point list of the chosen row opens.